In the seven-seat live room, most buttons on the bottom bar do nothing when tapped. Only the close button works. The gift, share and private-chat buttons and the chat entry are all dead, so a viewer cannot send a gift to the matchmaker, share the room, open private messages or type a public message. These buttons should behave the way they already do in the KTV room. Gift opens the gift panel aimed at the anchor. Share opens the share dialog. Private chat opens the chat list. The chat entry opens an input whose text is sent to the room. Patrol-mode users should still be blocked from sending.

Right now `initListeners` in BaseLiveSevenActivity wires up only the seat-item click listener and `ivCloseLive`. `ivGift`, `ivShare`, `ivPrivateChat` and `tvChat` in `bottomContainer` have no handlers, so tapping them does nothing. The KTV room already gives each of these a behaviour, and users will expect the same here. The base class seems to provide what I need: `showGiftPanel`, `liveViewModel.shareLiveRoom(roomName)`, `sendTextMessage`, `anchorItem`, `ownerIdValue`, `chatRoomId` and `isRoomChecker`. I should confirm each one in BaseLiveActivity before relying on it.

I'll add these handlers directly in this activity and not try to push a shared bottom-bar binder into the base class. The three-seat room also needs the same buttons, but its layout has no chat input for `tvChat`, so any shared helper would have to branch on layout anyway. Doing it per room keeps things simple.

The gift target comes from `ShortUserInfoAssembleHelper.assembleLiveAnchor(anchorItem!!, ownerIdValue)`. The `!!` assumes the anchor has loaded by the time the user taps, which is probably true once the room is visible. Private chat shows a new `LiveChatListFragment`.

For chat, tapping `tvChat` makes `messageInputContainer` visible, focuses `etInput` and raises the soft keyboard through KeyboardUtils. On send:
- Trim the text and return quietly if it is empty.
- If `isRoomChecker` is set, show the `text_msg_unable_patrol_mode` toast and stop.
- Otherwise send through `liveViewModel.sendTextMessage` with a local `LiveMessageBean` of messageType -4, to match the existing convention.
- Clear the field and hide the container.

The three-seat room gets the same gift, share and private-chat wiring. Its test taps `ivGift` and checks that the "liveGiftDialog" fragment targets the owner. It then taps `ivShare` and waits for the dialog holding `ivWxConversation`. A seven-seat test should check the same two things, and also:
- an empty send does nothing;
- a patrol user gets the toast;
- a normal send clears the input and hides the container.